The draw-overlays guide popup refers to helpers with unclear short names: `g_2`, `t_2`, `l1.e_2.u` and `y7.c`. This makes it hard to read and tie to the Glide and XPopup libraries it uses. I want it to call those libraries' own named APIs. The guide images should still show 20-radius rounded corners, and the popup should still be sized from the screen width minus 40dp. Nothing the user sees should change.

The popup does two things through opaque helpers. It loads two guide drawables with `Glide`, applying options built by `l1.e_2.u(t_2(20))`. It also builds a popup config with `y7.c()` and sets its width field from `g_2.m(context) - g_2.f(context, 40f)`. From how they are used, `t_2(20)` is probably a rounded-corner transformation, `l1.e_2.u` wraps it into request options, `y7.c` is XPopup's popup info, and `g_2.f` converts dp to pixels. None of that can be told from the names.

I'll express the same intent directly. The images get `RequestOptions.bitmapTransform(RoundedCorners(20))`. The config uses `PopupInfo()`, and the width uses `XPopupUtils.m(context) - XPopupUtils.dp2px(context, 40f)`. The imports change to match. I'm keeping the 20 radius and the 40f margin unchanged so the layout stays the same. The single-letter fields `f` and `c` on the popup info stay as they are, and so does `XPopupUtils.m`, because replacing those is a larger step. The same `popupInfo` setup appears in the home fragment's `showXPopup` and in the three `InstallPromptPopup` builders, so those have to change together to stay consistent. The search header adapter's rounded icon loading also needs the same options swap. A check should confirm that both guide images still render with rounded corners and that the popup's width still equals the screen measure minus 40dp in pixels.